The download filter toggle handlers for songs, stories and bonus videos use the implicit `it` parameter. Inside each handler it is unclear what that boolean means. Readers should be able to see at a glance that it is the button's on/off state, with no change in behaviour.

Each of the three filter buttons, filterButtonSongsDownloads, filterButtonStoriesDownloads and filterButtonBonusDownloads, registers a lambda through setOnStateToggled. The lambda branches on `it`. When it is true the handler calls removeFilter (or removeFilters for songs and intros together). When it is false it calls addFilter. The logic is right, but `it` says nothing about the boolean. A reader has to remember that a true state means the type is shown and so its filter is removed. That mapping is easy to misread as the reverse. Naming the parameter `isOn` puts the meaning next to the branch.

This is a pure rename of the lambda parameter, so the callback signature and every filter call stay exactly as they are. I'll keep the three handlers consistent with one another and leave the songs/intros pairing alone. There is no new behaviour to test. Existing tests, if any, that toggle each button and check which video types are filtered should pass unchanged.